In the controller, the two places that set up the inner UHF data link each keep the receiver's current main info in a local variable called `gpsSetting1`. This name sits next to `gpsSetting` and `radioSetting` and is easy to confuse with them. Rename it so readers can see it holds the device's main info, which is where the FEC flag comes from, and leave behaviour unchanged.

In both InnerUHF branches, one near the base setup and one in the switch over `gpsSetting.dateLink`, the code calls `RTKNatives.getMainInfo(mDeviceID)` and stores the result in `gpsSetting1`. It reads `radioSetting.openFEC` from it to pass as the last argument of `setDataLinkOfInnerUHF`. The comment above the first site says the FEC flag deliberately comes from the receiver's main info and not from the passed radioSetting. The name `gpsSetting1` hides that intent. In the second site a `gpsSetting` parameter is in scope, so the two look like near-duplicates and someone could swap one for the other by mistake.

I'll rename the local to `mainInfo` in both places. That name matches the call that fills it and echoes the comment's wording. Both variables are declared inside their switch blocks, so the rename stays local; I only need to check that no other `mainInfo` is already in scope in either method. Nothing else reads these locals. The calls, the argument order and the null-dereference risk if `getMainInfo` returns null all stay exactly as they are. No new test is needed, but a check that the FEC value passed still comes from the device's main info would pin down the intent.